The message handler for the voice card recording screen switches on bare numbers (101 to 107) and writes bare state values (6 and 8). The constants the fragment already declares for these messages do not match what the handler does with them. The value named "play complete" is the one that shows the play-error toast, and the value named "play fail" is the quiet completion path. Anyone reading or extending the recording flow is misled. The handler should refer to the messages and states by names that match their real behaviour, with no change in what happens at runtime.

Today the handler callback runs a switch on msg.what with literal cases. 101 clears the progress ring, stops the chronometer, sets state 8 and calls swichType(1). 102 and 103 also reset the chronometer base, set state 6, call swichType(2) and toast record_fail or time_too_short_5. 104 stops the chronometer, sets state 8 and calls swichType(9) with no toast. 105 does the same but calls swichType(5) and toasts play_error. 106 publishes only when a valid phone is stored. 107 stops playback and passes the audio URL and durationSeconds back to the listener. Meanwhile the fragment declares MSG_PLAY_FAIL as 104 and MSG_PLAY_COMPLETE as 105, which is the reverse of what the handler does. It also names 106 and 107 MSG_PLAY_RESET and MSG_PUBLISH_DONE, yet neither of those is a playback reset or a finished publish.

The cause is simply names that do not match the handler. Adding comments to the literals would leave the wrong names in the fragment, so I want to fix the names themselves. I'll swap the names on 104 and 105 so "complete" is the quiet path and "fail" is the toast path. I'll also rename 106 and 107 after their real jobs: 106 publishes the upload and 107 returns it to the caller. Every case and state write in the handler then uses those names, and so do CosUploadListener (which picks 107 for type issueCp and 106 otherwise), recordFail's send of 102, and the state = 6 writes in the fragment.

The numbers must not move. The idle and playable state names have to resolve to 6 and 8, and the recording state in RecordPermissionListener has to resolve to 7, or the click handler's `state == 6` branch will break. Swapping the meaning of two names that already exist is risky. Any other code that references MSG_PLAY_COMPLETE or MSG_PLAY_FAIL would silently get the other value, so those references still need a look. Dropping the old 106 and 107 names will surface any stray users at compile time. I'm leaving the swichType arguments as they are in this handler.

A test should send each of 101 to 107 and check the resulting state, the swichType mode and the toast. It should confirm they match the current behaviour. In particular, 104 must not toast and 105 must toast play_error. It should also check that the upload listener still routes issueCp to the return path and everything else, null type included, to the publish path.